The personal data screen under the Mine tab misbehaves whenever search replies arrive at awkward moments. The list can end up showing results for an older query when replies come back out of order. Leaving the screen, or switching pages, while a search is in flight can crash it. It should also keep working after the activity is recreated. Separately, the team data list sometimes drops the "+n" change badge when a row is scrolled back into view. The list should always show the latest query's results, survive these moves, and show badges correctly after rows are reused.

Each keystroke in the `_select` field of `PersonalData` fires a request through the shared Volley queue held in `API.Companion`, and the reply fills the list in the current tab. Nothing ties a reply to the query that caused it. If two requests are in flight and the older one answers last, it overwrites the newer result. If the user leaves the screen or changes page first, a late reply probably reaches views that are gone. The same kind of late-reply crash shows up in `ContactFragment`, which gets a `view == null` guard and a null-tolerant adapter cast. A reply that builds a new `ContactAdapter` now also re-applies the current search text.

For `PersonalData` I want a test that controls reply order exactly, not one that hopes the timing works out. Sleeping or polling cannot make an older reply land after a newer one. So I build a private `RequestQueue` with `NoCache`, a `BasicNetwork` over `HurlStack`, one network thread, and an `ExecutorDelivery` whose executor adds each delivery runnable to a synchronized list. I swap it into `API.Companion` and put the app's queue back in a `finally`, so later tests are unaffected. I type "陈" and then clear the field, wait until two deliveries are held, and run the second one before the first. The list must then show the unfiltered count of 3, not the filtered "陈" result. This pins down "latest query wins" however the fix is built, whether with a sequence number or by checking the text at delivery time.

Before that, the test recreates the activity through `ActivityController.recreate()` and checks that searching still works on the new instance: typing "赵" narrows tab 0 to one row. This catches code that keeps a reference to the old activity or its views. After the held deliveries, the test types on tab 0, switches the `ViewPager` to page 1 without animation, types again, and then pauses, stops and destroys the activity. A one-second settle afterwards lets the real queue deliver into a dead screen. The test only needs to finish without throwing.

The second gap is in `TeamDataAdapterRly`. Each diff badge is hidden when the change is zero or negative. The positive branch sets the text and background but never makes the badge visible again, so a recycled holder keeps it hidden. The fix is to set `View.VISIBLE` in each of the three positive branches, for driver, shop and VIP shop. In the existing team test, I create one view holder from the adapter and bind position 0 into it, then position 1. Position 0 probably has no positive garage change, which hides `_shopNumdiff`. Position 1 should then show "+1" and be visible. Binding by hand is more direct than scrolling a RecyclerView and waiting for it to recycle a row.

`HomeTabsTest` gets a similar check for the home tabs: search in one tab, then switch away at once so replies arrive after that tab's views are gone. Both tests rely on the same idea that a reply must look up its target views at delivery time.

One edge case remains: the held deliveries run on the test thread while Robolectric's main looper is paused. I need to confirm that the list updates synchronously inside the delivered listener. If it does not, the count assertion may need an idle of the main looper first. I will check how `count` and `tab` read the adapter.